DispatchFunction3 still carries two branches that nothing the program runs ever reaches. Kind 6 restores NavController state from a saved Bundle, which is navigation library internals. Kind 9 builds a DetailsViewModel for a DetailsFragment that does not exist in the app. Because of them the live class is tied to navigation internals and to a missing fragment, and it carries imports used only by that code. Both branches should be taken out of the compiled dispatcher and kept with the other unreached members that are excluded from the build. Every kind the app actually uses must behave exactly as before.

DispatchFunction3 is one Function1 shared by many call sites, and `kind` selects what `invoke` does with `target`. Most cases are real app behaviour: setting a TextView's text, building the PurchaseState for the purchase view model, and the update-plan check in case 12. Case 6 is different. It casts the target to a Context, gets a NavHolder through `ButtonUtils.getNavigatorHolder`, and fills the controller from the saved bundle: navigatorState, the back stack array, the paired destination-id and string-id lists, and the per-name back-stack states. It then sets the holder's deepLinkHandled flag. Case 9 casts the target to a DetailsFragment and wraps its arguments in a DetailsViewModel. Neither one is reached by anything the app runs, and DetailsFragment is not a real screen.

These branches are in the live dispatcher because unrelated lambdas were merged into one class. That is why the file carries `Bundle`, `Collection`, `LinkedHashMap` and `List` imports that only case 6 uses. A companion class, DispatchFunction3Unreached, already holds this dispatcher's unreached members, such as navigation graph, Compose and serialization internals. It is listed as kept out of the build. So the natural home for both cases is there, not a new place.

I'm moving the code rather than deleting it because the restore logic carries useful comments about its subtle rules. Those comments would be lost with a plain deletion. One rule is that the class loader is set before any parcelable is read. Another is that the saved-state map is cleared even when no backStackStates key exists. Ids are restored only when both parallel lists are present, and an empty string id becomes null. The last is the two-read trick on deepLinkHandled, which yields the stored flag or false when the key is absent. I'll move case 6 word for word so none of that behaviour or explanation drifts. I'm not going to write a DetailsFragment just so case 9 has something to call. The screen is not part of the app, and inventing it would add dead surface. Leaving everything in place would also keep the live class coupled to these types.

Once both cases are moved, `Bundle`, `Collection`, `LinkedHashMap` and `List` have no users in DispatchFunction3, so those imports go. `ArrayList` and `Iterator` stay because other cases still use them. The Unreached class needs those types, so its imports need a look when case 6 lands there. Its doc comment should now name NavController state restore and the DetailsFragment view-model initializer, and call the contents dead code as well as library internals. Case 16 in ComposeContentLambda, the vertically scrolled column content, goes to ComposeContentLambdaUnreached in the same way. That leaves `Function3` and `CompositionLocalMap` unused in the live file, so those imports are removed there too.

The main thing to check is that no caller constructs DispatchFunction3 with kind 6 or 9. If one does, it would no longer hit these branches, and what it gets instead depends on how the rest of the switch handles an unmatched kind. That is worth confirming, not assuming. The same search applies to kind 16 on the Compose lambda. The remaining cases, 5, 7 and 12 among them, must be left untouched so their output is identical.

For verification, the project should build with these classes and imports gone from the live files. The excluded classes should still be listed in build/excluded.txt and the README. A test should confirm that the kinds still in use return the same results as before: the text is set on the TextView, PurchaseState gets the trip id, the show_first_door_option flag and the saved state handle, and the update-plan check is unchanged. A search or small check should assert that no call site passes the moved kinds.